Several identifiers in the UI code are misspelled, and the grid view is one of the worst places for it: its height-related fields read "Heigth" instead of "Height", and the layout debug log prints the same misspelling. This makes the layout code harder to search and read, and it spreads the typo to any code that uses the public column-height field. I want these names spelled correctly in the grid view, in line with the spelling fixes in the title view, with no change to how the grid measures or lays itself out.

In MyGridView, onPreDraw reads the parent's height into ViewHeigth. It computes verSpace as (ViewHeigth - 2 * ColumnWidth - 100) / NumInLine. It then grows or shrinks ColumnWidth and the vertical spacing until two rows plus twice dipTopx(mContext,50) fit the height. The public field ColumnHeigth carries the same misspelling. The logic works; only the names are wrong. A correct spelling matters because searching for "Height" currently misses these fields, and the title view is getting the same kind of cleanup (SUN_LEVEL, GetGlobalAccount, setLoginButtonFocus).

This is a plain rename: ColumnHeigth becomes ColumnHeight and ViewHeigth becomes ViewHeight. Every use of ViewHeigth in the fit loops and the comparisons changes with it, and the arithmetic, the comparison operators, the step sizes of 20 and 10, and the spacing of 10 all stay exactly as they are. I also fix the "ViewHeigth:" label in the LogUtils.w call so the log matches the field. Anyone who filters logs on the old label will need to adjust. I considered keeping the old public name beside the new one for compatibility. Java has no field aliases, though, and two separate fields would drift apart, so a clean rename is better.

ViewHeigth is private, so its rename stays inside this class. ColumnHeigth is public, so every other class that reads or writes it needs a look and has to switch to ColumnHeight. The compiler will catch any direct reference I miss, but reflection or string-based access would not be caught. That case is probably absent, but worth a quick search. The title view renames also touch shared helpers such as LocalStaticValue.GetGlobalAccount and the JSON decoder's first-step parser, so those need updating in their own files. A test should confirm that, for a given parent width and height, the grid ends up with the same column width and vertical spacing as before. That pins down the fact that only the names changed.